When a shop is being created and no valid business location is cached, the app still sends the create-shop request, with longitude and latitude both 0. That silently creates a shop at a bogus location. Instead, the request should not be sent, and the user should be told to choose the business location again.

The create-shop path reads the JSON stored under LOCAL_CACHE_SHOP_LOCATION and pulls shopLocationLng and shopLocationLat from it. A missing entry, unparseable JSON or a missing key all throw into the catch. The catch only sets lng to 0, and lat keeps its initial 0. Building the CreateShopRequest then goes ahead with (0, 0), which the server probably accepts as a real coordinate. One alternative is to add a later check for zero coordinates, but 0 could in principle be a real value, and the catch already marks exactly the failure case. So I handle the failure there: hide mProgress, show a short Toast asking the user to pick the location ("请选择营业地点"), and return before the request is built.

Hiding mProgress matters. It was presumably shown before this point, so an early return without hiding it would leave the spinner stuck on screen. The stale comment also needs rewriting to describe the new behaviour. A test should clear or corrupt the cached location and check three things: no request goes out, the progress view ends up GONE, and the toast appears. Valid cached coordinates should still produce a request with those values.